The Robolectric test classes each carry their own copies of the same plumbing. LectureCollectionTest has its own private "sign in as a fresh user" helper, and CollectionsTest has its own collector helper. Several classes also keep their own debounced-tap helper for ButterKnife clicks, and those copies have already drifted apart. LectureCollectionTest also holds a timed-vow (克期取证) server scenario that has nothing to do with the lecture collections screen it is named for. We want each test class to cover only its own screen, with sign-in and tapping written once, so fixes apply everywhere.

Today LectureCollectionTest defines a private static signInAs(wxUid). It starts the StubServer through TestServer.start(), logs a user in with s.users.login, builds a PHPSESSID cookie from s.users.newSession, stores it in Constant.session and returns it. CollectionsTest has a collector(name, colls...) helper that does the same sign-in, calls Collection/ endpoints in triples and returns the uid. It also has a tap(View) that performs the click and idles the main looper. NewMediaPlayTest has a click(activity, id) that idles first and then clicks. MineTabTest imports a tap from a mine-local Tap class. These are five variations on two ideas, and LectureCollectionTest and CollectionsTest pull in StubServer and JsonObject just for setup.

The fix is to have the shared test support own both operations. The call sites suggest a TestServer.signInAs(name) that sets Constant.session and returns the user JsonObject, since CollectionsTest reads get("uid") from its result, plus a static TestServer.tap(View). That shared helper probably has to exist or be checked before these tests compile.

In LectureCollectionTest, the collection test calls TestServer.signInAs("collector") and reads Constant.session for the later TestServer.call requests. The StubServer and JsonObject imports go, and the class comment drops its mention of vow counts. CollectionsTest's collector triples become explicit Collection/addColl and Collection/addPicColl calls, which read better than a packed varargs list anyway. Each user keeps a distinct name, such as collector, collect-mine and collect-pictures, so collections from different tests don't mix.

One edge case is click timing. NewMediaPlayTest idled before clicking, CollectionsTest idled after. I am betting that one shared tap is enough to re-arm ButterKnife's debouncer between taps. NewMediaPlayTest's tearDown idle only existed for that debouncer, so it can go. Its tearDown keeps controller.destroy() to stop the one-second ticks, and its comment should say only that. If consecutive taps in NewMediaPlayTest start being swallowed, the shared tap's idle ordering is the first place to look.

The prayerVowCountsPassesToItsTarget scenario leaves LectureCollectionTest. It exercises spackage/chkspbfsc, insspbfsc, upspbfnum, chkspgzsc and backsf/doback, and its assertions, like the 409 on a second vow and the "拜佛克期取证完成:2\"" marker, should live with tests for the vow feature. I still need to check that it lands somewhere, since otherwise that coverage disappears. The same goes for MineTabTest's expired-session test. The collection test itself must still show that tapping rows opens LectureNewMediaPlayActivity-style players and PrayerNewMediaPlayActivity with typeId "201", and that checked rows are deleted.